The rating dialog can crash when it opens. The argument it reads as the chat message may hold some other serializable object, because the arguments share one key. The dialog should open normally and treat a non-message value as no message at all.

Right now RatingDialog reads the serializable argument under the message key and casts it straight to IMMessage. The keys come from Messages.DECODER, and the arguments share one key here, so the value found there is not always an IMMessage. The cast then throws ClassCastException during argument parsing, before the dialog does anything. The containsKey check does not help, since the key is present but holds the wrong type.

I'll read the value as a plain Object and keep it only when it is an IMMessage, otherwise leaving message null. Catching the exception would hide real errors and costs more. A shared helper like the one P2PChatFragment now uses would also work, but a single instanceof check is enough for one call site. The code after this probably already has to cope with a null message, because message is never set when the key is missing, but that still needs a check. A test should open the dialog with a non-IMMessage value under that key and expect a null message and no crash, and one with a real IMMessage that still comes through unchanged.